The Java click and event dispatchers for the story cover screen call a static story-error entry point and a static form of updateChapter that omits the bottom-sheet flag. StoryCoverView offers neither, so those calls do not resolve. Java callers need both, behaving like the existing Kotlin calls, so the cover screen can show its error and update chapters.

StoryCoverView already has showError() and updateChapter(chapter, reloadBottomSheet). But the Java dispatchers (SwitchLambda kind 24) call static methods that take the presenter first plus a trailing int mask and an Object marker, which Java cannot reach on an interface. A Kotlin default argument does not reach Java either, and as far as I know @JvmOverloads cannot go on an abstract interface method. So I'll add a nested object, StoryCoverViewDefaults, with @JvmStatic members under the exact names the dispatchers use, including the backticked updateChapter$default. showStoryError takes a title and a nullable message but only calls presenter.showError(), because the cover has no slot for the text. Mask and marker are ignored there.

updateChapter$default forces reloadBottomSheet to false when mask has the 2 bit set. That probably matches the Kotlin default, which I should confirm. Otherwise it passes the given value through. A test should pin both mask cases and check that showStoryError calls showError exactly once. The related files get the same kind of forwarding names for their dispatcher kinds.